MultiPickerItem and similar list items still delegate sameness checks, rendering and toString closing to ListItemUtils helpers and to MenuLayoutCodec. The shared ListItem contract now supplies these defaults elsewhere. The items should use that common path so the list-item code stays consistent across screens.

Right now MultiPickerItem's isSameItem forwards to ListItemUtils.areSameItems, and render forwards to ListItemUtils.renderItem. Its toString finishes the builder with MenuLayoutCodec.appendAndClose, which appends defaultCheckPos and the closing parenthesis. Other items such as PastOrderEmptyItem already call ListItem.DefaultImpls.isSameItem, so the codebase has two ways of doing the same thing. I'm moving this item to ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render, keeping the same arguments. For the toString tail I'm using androidx.appcompat.widget.a0_2.p with the builder, the value and ')', the same helper the past-order items use. That lets me drop the MenuLayoutCodec import. The name a0_2.p is unclear, but it is the shared helper in use.

Keeping the overrides as thin forwards is better than deleting them. The signatures stay the same and any interface default keeps applying. The same edit goes into ImageItem1, CardReward1Item, HorizontalItemGroup, AlertInsetBannerErrorItem, the menu category items and both EmptyItem classes. Some of those also rename getPayload to getSamenessKey, and I still need to check whether this class has a payload method that needs the same rename. A test should show that toString still ends with "defaultCheckPos=<value>)". It should also show that isSameItem gives the same answer for equal and unequal items as before.